The provider factories in app.injection3 and nearby packages use the unclear names c30.e_2 and c30.i_2.e for their factory interface and null check. This makes the binding code hard to read and hard to connect to Dagger's documented runtime API. They should use the standard Dagger types directly.

Right now DefaultDispatcherFactory implements c30.e_2<CoroutineDispatcher>. Its static provideDefaultDispatcher passes the result of AppModule.provideDefaultDispatcher through c30.i_2.e. From how every factory uses them, e_2 is probably the factory-of-T contract and i_2.e the non-null guard on a provides method. The names say nothing, though, so a reader has to guess that. I plan to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. A local alias or wrapper would keep the indirection, and mixing the two styles would be worse. That is why the same swap applies to the other factories too: Io and Main dispatchers, OttoBus, Handler, TaskRunner, OttoBusImpl, ViewModelFactory, RemoteConfigProxy, Monitor, and SecondClassProvider.

The behaviour I need to keep is that a null from a module method still fails fast and is never handed on. I should check that checkNotNullFromProvides matches what i_2.e did, which is probably throwing NullPointerException. Any remaining references to c30.e_2 or c30.i_2 in the other factories still need a look. A test should confirm that provideDefaultDispatcher returns AppModule's dispatcher, and that a null-returning provider throws.